The save handler on the eraser screen has needless clutter. It keeps a one-use local for the view's width and builds the time-stamped file name with an explicit StringBuilder chain. Tidy it so it reads plainly, with no change to what gets saved or how the file is named.

In onClick, SaveEraserImageListener reads the eraser view's width into a local. It passes that local to Bitmap.createBitmap but reads the height inline, which is inconsistent. It then draws the view into a Canvas over that bitmap. When fileName is null, it builds "eraser_" plus System.currentTimeMillis() plus ".png" through a new StringBuilder with append calls. I want both dimensions read the same way, straight from this.activity.binging.eraserView, and the name built with ordinary string concatenation, which compiles to the same thing. The same tidy-up suits the eraser mode listeners, which hold a binding local only to reach eraserView.

The behaviour has to stay fixed. The bitmap still takes the view's on-screen size in ARGB_8888. The view still draws itself into it before the null check. The name keeps the same prefix, timestamp and extension. The bitmap still goes to BitmapFileSaver on a new thread with SaveNewImageCallback, and nothing else touches it afterwards. A test should check that a first save produces a file matching eraser_<millis>.png whose size equals the view's width and height.